Each view model reads the refresh timer's current interval in its own way, through several differently named accessors, and builds its Resource from a `message` field. The goal is one consistent way to read a timer's interval and report a resource's error across view models, so refresh logic stays uniform and easier to maintain.

In LineUpViewModel, the refresh block compares the server's `refreshTime` against `refreshTimer!!.timerConfig.interval`. When the two differ, it calls `updateInterval(refreshTime, TimeUnit.SECONDS)`, so an unchanged value leaves the countdown alone. Other view models reach the same value by other paths: `settings.interval`, `interval.duration`, `interval.value`, `intervalState.seconds` and `intervalConfig().amount()`. The timer API is being unified so that `interval` is the plain current value. Here I only switch the comparison to `refreshTimer!!.interval`. The rule of rescheduling only on a change has to stay exactly as it is.

The mapped Resource forwards `it.message` today. The resource type now carries `error`, so I pass `it.error` through instead. The status and the unwrapped `it.data?.data` stay as they are. Tests should pin two things. The timer must not reset when the same `refreshTime` arrives again, and it must reschedule when that value changes. The error must also reach observers of the mapped LiveData.